On the WeChat payment method update screen, the save button in the action bar shows whenever the payment config status is 3, even for users without the edit permission. For them it appears with no listener and does nothing when tapped. It should appear only for users who can actually save.

Right now the permission branch earlier in the method sets the click listener on button_actionbar_operation2 when the permission is present. The status block then runs afterwards. With cashConfig.getStatus() == 3 it unconditionally makes that button VISIBLE, and otherwise it hides it. That means a user without permission "e9d570051b" still sees a save button whose listener was never set. The comment above that block even admits the mismatch.

The simplest fix is to keep the status logic where it is and, in the status-3 case, make the visibility conditional on permissions.contains("e9d570051b"). It is the same check the earlier branch uses, so visibility and listener stay in sync. I could restructure and move the visibility into the permission branch, but the status block runs after it and would override it, so gating here is cleaner. The non-3 path still hides the button either way. I'll update the comment too. A test should cover status 3 with and without the permission, and a non-3 status.